Clicking a topic in the topics list breaks: the handler for action 0 treats the clicked view's holder as a BookListAdapter instead of the topic list's own holder type, so the cast fails. Topic clicks should resolve their holder correctly and open the chosen topic.

In ViewClickHandler, branch 0 casts owner to TopicsAdapter, which is right. It then casts payload to BookListAdapter, which is an adapter and not a view holder, so the cast probably throws at runtime on every topic click. The comment that follows says the holder must still be bound because its adapter position indexes `categories` directly. That means payload is meant to be the holder of the TopicsAdapter row. The fix is to cast payload to TopicViewHolder and import it, together with TopicsAdapter, from the `temas` package. I don't change the other branches or the dispatch contract, since callers already pass a holder.

I should check that TopicsAdapter really passes its TopicViewHolder as payload for action 0. I also need to check whether BookListAdapter is still used elsewhere in the file; if not, its import can go. A test should click a bound topic row and confirm there is no ClassCastException and that the right category is chosen from the holder's position.